When the home screen opens and its first feed load fails, the "加载中" loading dialog never goes away. This happens when the server is unreachable or the request errors. The user sees the error toast, but the spinner stays on top of the screen and blocks the app, with no way out except killing it. The loading dialog should close whether the first refresh succeeds or fails, so a failed load leaves the user on a usable home screen with the error message. This needs a regression test so it does not come back.

HomeFragment shows a non-cancelable progress dialog with "加载中" right before its first refresh(). The comment next to that call even says the dialog is closed only in refresh's onSuccess. The failure callback in refresh ends the SmartRefreshLayout refresh and shows a toast with e.message, but it never calls closeProgressDialog. So any failed first load, whether a network error or a server error mapped through ExceptionHandle, leaves the modal dialog showing indefinitely. The fix is to close the progress dialog in onFailure too, and to update the comment so it describes success-or-failure.

I could instead close the dialog in some shared "finally" spot or wrap refresh with its own completion hook. But the callback already has separate onSuccess and onFailure branches, and onSuccess already owns the close, so mirroring it in onFailure is the smallest consistent change. Pull-to-refresh also goes through refresh(), and then no progress dialog is showing. That means closeProgressDialog is probably harmless when nothing is open, though it is worth a quick look to confirm it tolerates being called with no dialog.

For the test in HomeFragmentTest, I need the first load to really fail. I'll grab a free port by opening and closing a ServerSocket, point the server.url system property at it, and re-init RetrofitUtil with a fresh NetworkRequestInfo so requests go to a dead port. Then I put the original property back so later tests are unaffected. I'll also set noviceGuidanceStatus so the guidance flow does not put its own dialog in the way. After launching MainActivity, I take ShadowDialog.getLatestDialog(), wait with idleUntil until it is no longer showing, and assert that it is a ProgressDialog and that it is closed. That pins down both that the loading dialog was the one we tracked and that failure closes it. One open question: the test leaves RetrofitUtil pointed at the dead port. Later tests probably re-initialise it in setup, but that still needs checking.

Separately, the greeting test's inline sequence does several steps: lay out the dialog's RecyclerView, click the first line, press tv_say_hello, and wait for the dialog to close. I'm moving that into AppTestBase as sendFirstLine(Dialog) so other tests can reuse it, and the existing test calls it instead.